The talk test in LiveTalkTest waits for the second client to stop talking with its own hand-written sleep-and-idle loop. I want it to use the shared waiting helper the other device tests use, so the polling rules live in one place and this test stays short and consistent.

Right now the test polls inline. It loops up to 500 times while second.isDeviceTalking is true, sleeping 10 ms each pass and idling the Robolectric main looper through shadowOf(Looper.getMainLooper()). That copies timing logic the test suite probably already has somewhere else. It also means this file needs the Shadows and Looper imports only for the loop. When the loop runs out, the test just falls through to assertFalse, so a timeout shows up as a plain assertion failure.

I will swap the loop for TestDevices.await with the condition that second is no longer talking, and import TestDevices from the serverlist package. I still need to check that await drains the main looper between polls the same way the loop did. If it does not, the talk callback may never be delivered and the test will hang or fail. I also need to check that its timeout is at least as generous as the current one. The assertions afterwards stay as they are: second has stopped talking and first is still talking.